In the profile screen, a failed photo or video upload leaves the progress indicator spinning forever. When an upload fails, the screen can also submit a stale URL left over from an earlier successful upload as if it were the new one. A failed upload should end the waiting state cleanly and send nothing to the server.

Right now `upload_file` builds a `PutObjectRequest`, fires `oss.asyncPutObject` and returns whatever `image_url` holds. That field is only written in the success callback, so after a failure it still carries the previous upload's value, or null on a first attempt. The upload loop around line 1118 adds those return values to `urlList` and only checks `urlList.size() == fileLicense.size()`. A stale entry therefore passes the check and goes on to `postUpdateheadimg` and the other posts. Separately, the two `onFail()` callbacks near lines 355 and 413 have empty bodies, so nothing dismisses the progress dialog.

My plan has three parts. First, clear `image_url` to null just before the async put, so a failed upload shows up as null. Second, bail out with `dismissProgress()` when `urlList.contains(null)`, before the size check. Third, have both `onFail()` callbacks send `handler.sendEmptyMessage(11)`. I still need to confirm what message 11 does in this handler; I'm assuming it tears the progress down the way the other screens expect.

A test should pin down three things: a failed upload never reaches a post call, the progress dialog is dismissed, and a retry after a failure doesn't reuse the earlier URL. The same pattern exists in the goddess activities, so they get the same treatment.